The toolbar's right-hand text view is exposed as `tvBadge`. Its click handler and visibility are `tvRight`, so code that shows, hides or reacts to that view reads as if it were a badge. The field should be named `tvRight` wherever the toolbar binding exposes it. Then the view, its listener and its visibility share one name, and screens using the toolbar can refer to it without confusion.

Today `ToolbarBinding` clears the tag on `tvBadge` in its constructor. On a full bind it attaches `tvRightListener` to it. Whenever the dirty bits under 0x60800L are set, it calls `BaseEventHandler.toggleVisibility` on it with `eventHandlerTvRightVisibilityGet`. Everything the handler says about this view uses the right-side name; only the field itself is called a badge. The field comes from `ToolbarLayoutBinding`, where it is declared, passed to the constructor and assigned. So the rename has to go through that base class too: the public field, the constructor parameter and the assignment. The view id in the toolbar layout probably needs the same rename so the binding still maps to it.

Renaming the handler's side to "badge" would touch more code, and it would describe the view worse. The behaviour stays as it is. The tag is still cleared, the same listener is attached, and the same visibility rule applies, including passing false when the handler or observable is null. Any screen that reads `binding.tvBadge` still needs a look, since it will no longer compile. A test should inflate the toolbar and check two things: clicking `tvRight` reaches the handler's right-side action, and changing `tvRightVisibility` shows or hides that same view.